The attribute-reading code in ArcBar and ColorPicker looks up the ColorBars styleable by hard-coded numeric positions such as 2, 3, 6 and 7. If the attribute list is reordered or grows, these views will quietly read the wrong dimension, and a reader cannot tell which attribute each call means. The code should read each attribute by its name. The surrounding code should also be cleaned up: the onTouchEvent return flag is redundant, a shader is set twice, the Resources local has an unclear name, two Javadoc comments contain typos, and the dialog has unnecessary casts.

Right now ArcBar's init reads mBarPointerRadius, mBarPointerHaloRadius, mBarWheelRadius and mBarWheelThickness with getDimensionPixelSize( 2 ), ( 3 ), ( 6 ) and ( 7 ). Each call falls back to a resource dimen. ColorPicker does the same thing with positions 0 through 4. A comment explains that the numbers are positions in R.styleable.ColorBars. That comment is the only thing tying the numbers to attributes, and the positions are fixed by how the styleable is generated, not by anything in these classes. I'll switch every call to the generated R.styleable.ColorBars_* constants: bar_pointer_radius, bar_pointer_halo_radius, bar_arc_radius and bar_arc_thickness in ArcBar, and color_wheel_radius, color_wheel_thickness, bar_pointer_radius, bar_pointer_halo_radius and color_center_radius in ColorPicker. I also need to confirm those attributes are declared in the styleable under exactly those names, so that the constants exist. Once the constants are in place, the comments about positions are no longer needed, and I'll rename the Resources local from b to resources in both files. The fallbacks to R.dimen stay the same.

In onTouchEvent, retValue starts as false. On the miss path the method returns it while it still holds false. At the end it is set to true and then returned. I'll return the literals false and true directly. Behaviour doesn't change: a touch that misses the pointer still releases the parent's intercept and isn't consumed, and an accepted gesture still requests disallow-intercept and returns true. In the paint setup, mBarPaint.setShader( mShader ) is called twice in a row while mShader is still null. I'll drop the duplicate call and keep the comment explaining that the gradient arrives with setColor.

Outside this file, two listener Javadocs say "th" instead of "the". In ColorPickerDialog, findViewById results are cast explicitly. With the generic findViewById the types are inferred from the assignment and from the parameter types of addSaturationBar and addValueBar, so the casts can go. This probably depends on the compile SDK being new enough to have the generic signature, which I should check. The comment there should say that the calls throw rather than the casts, because a wrong view type now fails at the inferred cast inside the call expression.

A test should pin down attribute reading. I'd inflate an ArcBar subclass and ColorPicker from XML with distinct values for each attribute, then assert that each field gets the value meant for it, for example that the arc thickness doesn't pick up the pointer radius. A second check should omit the attributes and confirm the dimen defaults are still used. Touch tests should confirm that a miss returns false and a hit returns true.